The room user bean reads its JSON input through a JSON type with an unclear name, `com.a.a.e_2`, and its one-letter methods `e`, `f` and `d`. Nobody can tell from the code what each call returns or how it treats a missing key. The other beans and the socket code that parse the same server messages have the same problem. I want `initAnchorUser` and `initUserList` to take the project's standard fastjson object and read fields through its readable accessors. Every field must keep the value it gets today, so room and user-list behaviour stays the same.

Today `initAnchorUser` and `initUserList` take a `com.a.a.e_2` and read fields with `e(...)`, `f(...)` and `d(...)`. Judging by how the results are used, `e` gives a primitive int, because it goes into comparisons like `== 1` and into `idx > 0`. `f` gives a String for nickname, photo and sign. `d` gives something nullable; elsewhere in the socket code its result is compared against null for `nCharge30`. The opaque type and method names are the whole problem: the parsing logic is fine but unreadable, and callers can't tell which reads default to zero and which can come back null.

The fix I have in mind maps each call to fastjson's `JSONObject` one for one. `e` becomes `getIntValue`, which yields 0 for a missing key. `f` becomes `getString`. `d` becomes `getInteger`, which keeps the boxed, possibly-null result. I could turn every read into `getIntValue` for uniformity, but that would quietly change `nShortLevel` from a nullable lookup to a zero default. The companion beans (`EmojiBean`, `ChatBean`) use `getInteger` for the same optional medal and level keys, so I keep that split. The derived logic stays as it is: `closeTalk` and `isLock` from `== 1`, `isTalk = idx > 0`, `isPublicMic` from `nphoneType == 0`, and `grandLevel` forced to 1 when it reads 0. The `isShortID` branch and the `fRecharge` reads keep their current order; this change is about the parsing API only.

One edge case is `nShortLevel`. If its field is a primitive, a missing key now unboxes null, exactly as it probably does today. The mapping preserves that rather than fixing it, so I should check the field type. The callers of both methods must pass a fastjson object now. Wherever they build `e_2` instances via `e_2.b(...)`, they switch to `JSONObject.parseObject`, the same switch the chat, emoji and socket code is making. I still need to look for any remaining `e_2` imports across the project.

A test should feed a JSON object to each method and pin down the results. For `initAnchorUser`: `status` 1 sets `closeTalk`, `isLock` 1 sets `isLock`, and `userIdx` above 0 sets `isTalk`. For `initUserList`: `nGradeLevel` 0 comes out as 1, `nphoneType` 0 sets `isPublicMic`, and `goodId` comes from `nShortIdx`. Missing int keys such as `cash` or `nLevel` should yield 0, and the test should record what a missing `nShortLevel` does.